The fields in the post details screen have names that say nothing about what they hold. The post's title sits in a field called result. The counter that gives each inflated image its view id is called ID. The text segment being cleaned up for display is called contact_str, a leftover that has nothing to do with contacts. Anyone reading the load callback, the row-building loop or the share handler has to trace each use to work out what these hold. The names should describe their contents, and behaviour, including the share text and the image click indexing, must stay exactly as it is.

The activity keeps three instance fields with misleading names. The field called result is set from the first JSON object's "title", run through Html.fromHtml and turned into a string. The UI runnable shows it in mTvTitle, and the ivShare case puts it at the start of the share text. ID is the next view id handed to each inflated image. image_onclick reads that id back as an index into mainImage, and the loop assigns it with a post-increment. contact_str holds whichever entry of content the loop is on while it is cleaned up: when it starts with "[img]\r\n" its first nine characters are stripped, a trailing line break is trimmed, line breaks become <br />, a space is inserted after every period, and anything matching the jpg pattern is removed.

None of those names tells a reader what is inside. "result" sounds like the whole response. "ID" looks like a constant and hides the fact that it is a mutable counter that keeps growing across rows. "contact_str" suggests a contact. So I'm renaming them to postTitle, nextImageId and segment. Each name says what the field holds, and the Javadoc above the counter already describes it as the next view id handed to an image.

Another option is to turn contact_str into a local inside the loop, since nothing else seems to read it. That would be a slightly bigger cleanup, but it would mix a scope change into what should be a pure rename, and I'd first need to confirm that no other method touches the field. The same goes for ID: it could be reset at the start of each run, but that would change behaviour, because as written it keeps increasing across runs and image_onclick depends on those values. I'm keeping both as fields with their current lifetime and initial values, 0 and "".

The comments that name these fields have to follow the rename so they don't point at names that no longer exist. One is the note that the runnable may run while the title is still null. Another is the note that the counter keeps increasing across all images. The third is the share-button note that tapping before the load finishes gives text beginning with "null". The edge cases they describe stay as they are. If res is null, the runnable still calls Html.fromHtml on a possibly null postTitle. Sharing early still concatenates null. The substring(9, …) after a seven-character prefix check also stays as it is. This pass is about naming only.

The same naming cleanup is happening in other classes, including the adapters and the rating check in the list fragment, but each of those changes stands alone and this file does not depend on them. Every field I'm renaming is private, so no outside caller can break. AppConstantData.web_url and the intent extras keep their names.

There is no new logic to test, so a test should pin down that behaviour is unchanged. Given a response whose first object has a title, the title view and the share text should show that title followed by two line separators and the web URL. Segments should render with the same clean-up as before, and pure "\r\n" segments should still produce no row. Image views should receive ids 0, 1 and so on in order, so that tapping the nth image still opens the matching entry of mainImage.